The calendar screen's data binding class no longer builds against the rest of the bindings. It refers to a binding class for the included empty layout and to a view-model property, and neither name matches what its base binding and the shared empty-layout binding now use. The calendar screen needs to compile and bind again with its behaviour unchanged. That means the optional empty view, the message text and the view model set through its variable id all keep working.

CalendarBindingImpl passes its constructor slots to the CalendarBinding super constructor. Slot 5 is the optional included empty layout, which it wraps with EmptyPublishBinding.bind only when the view is present. executeBindings reads a property called viewModel, and setVariable assigns to that same property when the id is 78. The rest of the bindings have moved to a single empty-layout binding, NothingBinding; the classroom binding now uses it in place of LayoutNothingBinding. The calendar base declares the view model as mViewModel. So both names in this class probably no longer resolve, and the class fails to compile.

The smallest fix is to point the class at the names that exist now. Slot 5 goes through NothingBinding.bind, and both the read and the write use mViewModel. I could add a viewModel accessor that forwards to mViewModel, as the classroom binding does for its renamed views. That would leave two names for one field, though. Here only two references need to change, so renaming them directly is cleaner. I keep the ?.let on slot 5 so an absent empty layout still stores null. I also leave the dirty-flag handling alone: the initial -1 and the mask of 7 against the message, view-model and rebind bits stay as they are.

I still need to check whether CalendarBinding itself, or the new CalendarBindingBase, declares mViewModel, and whether its constructor accepts a NothingBinding in that parameter. A test should pin down four things. setVariable(78, model) stores the model and returns true. Any other id returns false. Inflating without the empty layout leaves that binding null. executeBindings picks up the model's message after a rebind.